Fragment navigation calls `Intent(...)` and `putExtra("frgType", ...)` with bare numeric screen IDs such as 11017, 11018 and 206, scattered across many fragments and activities. The numbers give no hint of the destination screen and are easy to mistype. Navigation should read clearly by screen while still reaching the same destinations.

In RuAccountVerificationCodeFragment, after a successful register or reset call it logs `${typeMsg}成功`, then calls `Intent(11017)` to open the account login screen and finishes the activity. The same 11017 appears in MeFragment, WelcomeSettingFragment, GuideWelcomeFragment and MainActivity, and other magic numbers (206, 1001, 32, 11021 and so on) are repeated the same way. Nothing ties a number to its screen, so a typo or a renumbering would quietly break navigation. The shared Constants object under com.zenlator.pda.entity.contants is where names like FRAG_ACCOUNT_LOGIN belong. A local constant in each file would only spread the duplication around.

The replacement has to keep the exact same integer values, or users land on a different fragment. So each constant needs a check against the old literal, above all FRAG_ACCOUNT_LOGIN against 11017. The code that dispatches on frgType probably still compares against literals and needs a look so both sides use the same constants. No behaviour should change, which means a test should confirm that the login path after verification still opens the login screen.